The home feed has no way to show the prepare-course module (module code "prepareCourse"). When the server sends this module, nothing of it appears, so teachers can't see the calendar of days with each day's class cards on the home page. The home feed should render this module like the other sections it already supports.

CardViewFactory maps each ModuleCodeEnum value to a section view: big course cards, recently live, special recommend, mine course and its v2, teacher hall, and so on. No branch exists for SECTION_CODE_PREPARE_COURSE. A prepare-course module from the server therefore gets no dedicated view and is probably dropped. I still need to check what the fallback branch actually does. I'm building PrepareCourseSectionView as a HomeModuleView. It has the calendar strip, the day cards and an error panel with retry, and it fetches data through PrepareCourseCalendarManger. All that's left in this file is wiring it up.

The wiring is one `when` branch plus an import, in the same style as the other sections. The view only needs the context in its constructor, and bindModule hands it the module data later, so the factory needs no special handling. I should confirm that SECTION_CODE_PREPARE_COURSE exists in ModuleCodeEnum with the value the server sends. A test should check that the factory returns a PrepareCourseSectionView for that code and that the existing codes still map to their own views.